The find-in-page bar searches the page for the typed text, but it never says how many matches there are or which one is current. After typing a query, the user cannot tell whether anything was found or where they are while stepping through the results. The bar should show the current match and the total, for example "2/3", and "0/0" when nothing matches.

Today PageFindBar only wires the query into the page find (ActionLambda kind 6), the previous/next arrows and close. Nothing listens to the WebView's match reports. The WebView reports matches through its FindListener, so the bar needs to register one on the tab's WebView, which it gets from tabState.webViews. I'll do that in a DisposableEffect keyed on the WebView and tab id, and clear the listener on dispose so a stale bar stops receiving updates. The reported active index is zero-based, so it shows as active+1/count, and zero matches shows as "0/0". I'll also keep the pair in the tab state's findResults. Closing the bar clears the displayed count along with the existing match clearing. The count sits beside the existing bar in a Row, with the bar weighted to fill the remaining space.

For the test, the ShadowWebView renderer needs to capture setFindListener so the test can call onFindResultReceived(1, 3, true) and then wait for "2/3" on screen. That checks both the listener registration and the off-by-one mapping.